Fields bound from layouts across the fragments use Hungarian-style names such as mTvArea, mTvSearch and mToolbar. Some of these names no longer match their views: mTvSearch is bound to tv_building. We want descriptive names without the m prefix, applied the same way everywhere. The binding classes must keep every field and its error text in step with the rename.

Right now LbsMainFragment_ViewBinding looks up tv_area, tv_building, tv_cancel and toolbar and assigns them to mTvArea, mTvSearch, mTvCancel and mToolbar. unbind then nulls each of those fields. Each findRequiredViewAsType call takes a description string, "field 'mTvSearch'" and so on, and that string is what the exception reports when the view is missing. So it has to name the field, not the id. mTvSearch is the misleading one, because the view behind it is the building label. I'm renaming to areaView, buildingView, cancelView and toolbar, which matches how the address fragments and OrderRefundFragment bindings are being renamed. The resource ids and view types don't change, only the field names and the quoted descriptions.

These bindings assign straight into the fragment's fields. LbsMainFragment itself has to rename its declarations, and every use of them needs updating, or the build breaks. Any subclass or other code that reaches these fields probably needs the same check. The description strings are easy to miss because the compiler doesn't check them. They must match the new names so a missing-view error points at the right field. unbind has to null the new names in the same place it nulls the old ones. A test should inflate a layout that is missing tv_building and check that the exception message mentions 'buildingView'. It should also check that unbind clears all four fields.